The special classroom creation screen no longer builds against the current layouts and shared components. View IDs in its layout follow a new naming scheme, and the common title bar exposes different child names. The option adapters now expose their data, config ID and selected position differently, and the base activity's loading call has changed. Update the screen so it compiles again and behaves exactly as before. The back button should close the screen, the duration, seat and theme lists should fill and respond to taps, and the loading indicator should appear and clear around donation requests.

This activity is written against names that are going away. It wraps its state view around `binding.emptyContainer` and wires the back arrow through `binding.titleToolbar.ivBack`. It lays out three horizontal or grid lists through `durationList`, `numberList` and `themeList`. It pushes options into the adapters with `mData.addAll(...)`, tells the theme adapter its config through `setConfigId2(...)` and `setSelectedPosition(...)`, and calls `hideLoading()` around the donate request. The layout, the shared title bar include and the adapters are being renamed and reshaped together across several screens. `SpecialRoomManagementActivity` is moving to the same style: `flEmpty`, `tlTitle` with `titleText`/`backImage`, `rv…` lists, and property access on binders. So this screen has to follow, or it stops compiling.

The fix is a mechanical rename with no change in behaviour. The empty container becomes `flEmpty`. The toolbar include becomes `tlTitle` and its back view becomes `backImage`. The lists become `rvDuration`, `rvNumber` and `rvTheme`. I keep the same layout managers on each: horizontal `LinearLayoutManager` for duration and seats, and a three-column `GridLayoutManager` for themes. I keep the same click listeners and tracking calls too. On the adapters, the theme adapter now exposes `configId` and `selectedPosition` as settable properties, so I assign them directly instead of calling setters. The expiration and seat adapters expose their backing list through `getMData()`. That reads like an explicit getter rather than a Kotlin property. It is a little unusual, but it is what the adapter offers now, so I call it as is. The base activity's loading dismissal is now `dismissLoading()`. I use it in both the error handler and the success path of the donate call.

I could add compatibility aliases in the adapters or the base class so old names keep working. I'd rather not. The other screens are already moving to the new names. Keeping two spellings alive invites drift, and the binding-generated names cannot be aliased anyway. Changing the call sites keeps one vocabulary across the module.

Things to watch. The loading dismissal has to happen on both paths of the donate flow, since a missed one leaves the spinner up after an API error. The theme adapter must receive `configId` before `selectOption` runs, because the selection callback sets `selectedPosition`. That ordering is unchanged. The existing comments say options are appended rather than replaced and that `loadConfig` runs only from `initData`. I am not touching that logic here, so the rename does not change how many times rows get added. I also need to confirm that `getMData()` returns the same mutable list the adapter renders from. If it returned a copy, `addAll` followed by `notifyDataSetChanged` would silently show nothing.

Beyond this file, the layout XML has to carry the new IDs. The title bar include has to expose `backImage`, and the base activity has to provide `dismissLoading`. Those are part of the same sweep and probably already handled. Other users of `SpecialCreateAdapter`, `SpecialCreateThemeAdapter` or `hideLoading` still need a look so nothing else breaks.

For verification, the module must compile. On device I would check four things:
- Tapping the back image finishes the activity.
- The duration, seat and theme lists render with their options and preselect the expected item.
- Taps on each list still fire the tracking events and update the button text.
- The donate action shows loading and clears it on both success and failure.

A quick check that the theme adapter actually reflects `configId` and `selectedPosition` after load would catch a property that compiles but is not wired to redraw.